Every contract names its view interface View2, an unclear name that leaks into every model and presenter signature as BasePresenter<...View2>.ResponseCallback. Rename the view interface to plain View, consistently across all contracts, so the MVP naming reads naturally and matches what BaseView implementations expect.

Right now MainMessageContract declares View2 extending BaseView with showDynamicList, and its Model methods loadPage and loadPageByType take a BasePresenter<View2>.ResponseCallback. It is unclear why the suffix exists. There is only one view interface per contract, so the "2" tells a reader nothing. Rather than add an alias or a second interface, I rename the interface itself to View. Inside the contract, the Model signatures then refer to View.

This is a compile-wide rename. Every implementer has to follow. For the main message contract that means MainMessageModel's overrides and MainMessagePresenter's type argument. I do the same in the other contracts: Suggestion, Welcome, EditUser, SelectWY, Login, PhoneBook and MessageTypeNew, along with their models. Activities and fragments implementing these interfaces probably need updating too, so I still have to check them.

Inside Android classes, View can clash with android.view.View. Any file importing both needs qualified names.

No behaviour changes. A clean build is the real test.